IConvertProvider is a Kotlin interface, yet it still spells out Java-style getter and setter methods for the subscribed source currencies and the stored exchange result. Callers have to use method calls where Kotlin properties would be natural. The interface should expose these as idiomatic properties, with behaviour left unchanged.

The interface currently declares getSubscribeCurrencyFrom() returning Observable<Set<String>>, plus a separate setExchangeResult/getExchangeResult pair for a nullable ExchangeResult. The documentation says the result is null until one has been stored. I want a read-only val subscribeCurrencyFrom and a var exchangeResult: ExchangeResult?. The JVM signatures stay getSubscribeCurrencyFrom, getExchangeResult and setExchangeResult, so Java callers probably keep compiling. Kotlin implementers do not get off so easily. Any class that overrides the old functions has to switch to property overrides, or the build fails. I still need to look at every implementation of IConvertProvider for that.

The doc comment still refers to "setExchangeResult". That stays accurate as the JVM setter name, so I'll leave it. The null-until-set contract must hold, so each implementation has to start the property as null. A test should check two things. First, exchangeResult reads null before any assignment and returns the assigned value afterwards. Second, subscribeCurrencyFrom still emits the same currency sets it did before.